The sticker view's method for adding a bitmap has an unclear one-letter name, `a`, which makes the sticker and jewellery loading code hard to read. The method should have a descriptive name so callers in the sticker categories fragment say plainly what happens.

Right now the sticker categories fragment calls `stickerView.a(bitmap)` in two places. One is the click path, which uses `loadStickerBitmap` and adds the bitmap only when it is non-null. The other is `onPostExecute` of the loading task, which dismisses the progress dialog and then either adds the bitmap or shows the "Failed to load jewellery image please try again" toast. The name `a` says nothing about what the method does, so a reader has to open the sticker view to learn that it adds a bitmap image. I am renaming the method on the sticker view class to `addBitImage` and updating both call sites in this file.

The null checks, the dialog dismissal and the toast stay exactly as they are. Only the method name changes. Other callers of `a` elsewhere in the project probably exist and need the same rename, otherwise compilation breaks, so I still have to search for them. No behaviour changes. A quick test should confirm that tapping a sticker and loading a jewellery image still add the image to the view.